Three small problems in the JDeveloper host harness. The "transfer" command always copies every connection in the source workspace, and there is no way to move only the ones I name. "deploy" prints the MAR and adf-config paths whether or not anything was written, so the output claims files that may be stale or missing. "drop-portlet" assumes the page has a form: on a page without one, it passes a null position, and if the drop produces nothing, it still tries to print and save. Transfer should accept optional connection names after the other workspace path and fall back to all connections when none are given. Deploy should report only files it actually wrote. Portlet dropping should work on pages without a form and should say plainly when nothing was dropped.

Today `transfer` takes the export/import flag and the two workspaces, then lists everything under the source's connection context with `list("")` and hands all of those names to `TransferHelperManager`. The dispatcher only reads `rest[0]` and `rest[1]`, so anything after the workspace path is silently ignored. I want those trailing arguments to be the connection names. The dispatcher can pass `Arrays.asList(rest).subList(2, rest.length)`. When only the direction and path are given, that sublist is empty, so the `subList` call is fine as long as `rest` has at least two elements, which the existing `rest[1]` access already requires. Inside `transfer`, I seed `ids` from the named list and only enumerate the context when the list is empty. That keeps the old behaviour as the default.

I am not validating the names against the source context here. A misspelled name goes straight to the transfer helper, and how it reacts (error or quiet skip) is something I still need to check. The printed "copied" count should make a mismatch visible either way. I also need to make sure `Arrays` and `List` are imported; `List` already is, judging by the existing `List<String>` use.

For `deploy`, the current println just builds the two expected paths and prints them unconditionally, which says nothing about whether the deployment produced them. The simplest honest signal is each file's modification time. I record `lastModified()` for the `.mar` and `adf/META-INF/adf-config.xml` before calling `DeploymentManager.deploy`, then print "wrote" for each file whose time changed. A missing file reports 0, so a file created fresh counts as written, and one that stays absent stays silent. I could compare content hashes, but that is heavier, and the timestamp answers the question that matters. One edge case: a rewrite within the filesystem's timestamp granularity of a previous write would go unreported. For a harness run by hand, that is acceptable.

In `dropPortlet`, `getElementsByTagNameNS("*", "form").item(0)` returns null when the page has no form, and `new DomPosition(null)` is at best meaningless. When there is no form, I fall back to `doc.getDocumentElement()`, the page root. That is the only other anchor every document has, and it matches the updated doc comment. Separately, `xml.drop` can return null when the chosen option inserts nothing. Passing that to `print` and then saving and dumping the page definition would be misleading or would fail. So I check for null, print "nothing was dropped" and return before `Ide.saveAll()`. I keep `Document doc` as a local so the root fallback doesn't call `getModel().getDocument()` twice. `Document` needs an import, and I must make sure it resolves to the DOM type and not some other `Document` on the IDE classpath.

The case in the palette loop where no drop options exist (`options.get(0)` on an empty list) is a separate path, and I am leaving it for now.

To test transfer: name one connection and confirm only that one lands in the target, then give no names and confirm all of them are copied. For deploy: a first run into an empty output directory should print both files, and a run that changes neither should print nothing. For dropping: a page without a form should drop at the root, and an option that yields nothing should print the message and skip saving.